The screen that reports root indicators to analytics calls the root-detection library through single-letter names such as `f()`, `e()`, `a(String)` and `a(list)`, plus an unclear `a` class holding package lists. Nobody can tell which check feeds which event, or whether "dangerous apps" and "root management apps" use the right check and list. It also does not line up with the library's published RootBeer API. The same checks should produce the same events through the library's real, readable calls, so the reporting can be reviewed and kept up to date.

Right now the activity builds a checker of type `b_2` from `rootDetector.context`. It treats the device as rooted if `f()` or `e()` returns true, and catches `UnsatisfiedLinkError` so that case logs a `rootbeer_crash` event and counts as rooted. When rooted, it runs a row of checks and logs one `rooted` event per hit. `a("busybox")` and `a("su")` are binary lookups. `a()`, `b()`, `c()` and `d()` are various property, path, native and su checks. Two calls to `a(list)` take lists built from `a.b` and `a.a`. When not rooted, it falls back to `rootDetector.checkSuExists()`. The only link to meaning is the event labels. Two different app checks going through the same `a(list)` overload is the worst part, because I can't confirm from the code that `dangerous_apps` and `root_mgmt_apps` really measure different things.

The fix is to write this against the RootBeer API by name. `RootBeer` replaces `b_2`, and `Const` replaces `a`. The overall check becomes `isRooted()`, or `detectRootCloakingApps()` as the second condition. `checkForBinary` replaces the two string lookups. The four no-argument checks become `checkForDangerousProps`, `checkForRootNative`, `checkForRWPaths` and `checkSuExists`, matched to the event labels they already feed. The two app checks split into `detectPotentiallyDangerousApps` with `Const.knownDangerousAppsPackages` and `detectRootManagementApps` with `Const.knownRootAppsPackages`. I could just add comments next to the opaque calls. That would leave the code unable to build against the published library and would still hide any mapping mistake, so renaming is the better route.

The named app-detection methods take a `String[]`, not a list. I'm keeping the intermediate `ArrayList` and converting with `toArray(new String[0])` instead of passing the `Const` arrays straight in. That leaves an obvious place to add extra package names later, and the cost is trivial. The behaviour of the list contents doesn't change: each list is still seeded only from the library's known-package constant.

The error handling has to survive exactly. The outer try around the rooted decision still catches `UnsatisfiedLinkError`, logs `rootbeer_crash`/`is_rooted` and sets `rooted = true`, so the indicator report still runs on devices where the native library fails to load. The native check keeps its own try, which logs `rootbeer_crash`/`root_native` so the later checks still run. `detectRootCloakingApps()` is still called twice when `isRooted()` is false and it returns true: once in the decision and once for its own event. That is wasteful but matches current behaviour, and I'm not changing it here. The `Build.TAGS` test-keys check and the null-safe `deviceName` default of "Unknown" are untouched.

This also depends on `RootDetector` exposing `appContext` and `hasSuperuserFiles()` in place of `context` and `checkSuExists()`. That class has to be renamed the same way, and I still need to look at its other callers. The same clean-up is happening in the push handling code (Airship receiver and notification factory) and the Glide clip loader, so the build should switch over to the library's real names consistently, not partly.

A test should use a fake or mocked checker. It should assert that each check, when true, produces exactly its own event label and nothing else. It should cover the two app checks in particular, confirming each uses its own method and list. It should show that a link error in the rooted decision logs `is_rooted` under `rootbeer_crash` and still runs the indicators. It should show that a link error in the native check logs `root_native` under `rootbeer_crash` and the remaining checks still fire. Finally, it should show that a non-rooted device with superuser files logs `my_su_exists`.